The live screen's channel row is getting a channel card that shows each channel's current programme. Its layout binding is not registered with the app-level data-binding mapper, so inflating it through data binding gives no binding. The card should inflate with a working binding like the other TV layouts.

ModuleLayoutsBinderMapper maps each layout key and resource id to the fully qualified name of its generated BindingImpl class. It registers the policy and search layouts, among others, through add(...) calls. The new stream_card layout lives in the com.sybenia.playplex.tv.streamcard module and has a StreamCardBinding base plus a StreamCardBindingImpl that binds the view model's title LiveData to a TextView. Because nothing maps R.layout.stream_card, the lookup for that layout probably finds no binding class, so the card cannot be bound to its StreamCardViewModelImpl.

The fix is one more add call alongside the others, following the existing pattern rather than a separate mapper. The key must be exactly "stream_card" and the class name must match the package of StreamCardBindingImpl, or the mapping fails at runtime. Other mapper parts, such as the BR id for viewModel, may also need checking. A test should inflate stream_card, check that the binding is a StreamCardBindingImpl, and check that the TextView shows the title after a view model is set.